When a new audio clip is played while an earlier one is still running, the old frame ticker keeps going. Each call starts another ticker that only stops once playback is marked finished, so two or more loops report frame indices to the listener at once and the animation stutters or jumps. Starting a new playback should leave exactly one ticker driving the animation.

Right now each time playback starts, AudioAnimManager sets mbPlayingAudio to true, resets mCurrentAnimAction to 0, and spawns an anonymous thread. That thread loops while mbPlayingAudio is true, sleeps between reports, and sends the current frame index to mAudioAnimListener. Nothing keeps a reference to it, and its only exit is mbPlayingAudio turning false. A second playback sets the flag to true again before any doFinish happens, so the earlier thread never sees the flag drop. It keeps ticking alongside the new one, and both advance the shared mCurrentAnimAction. Also, an InterruptedException is currently just printed, and the loop carries on.

I plan to store the ticker in a field and interrupt any existing one before starting a new one. Using a fresh flag or a generation counter is possible, but the loop already blocks in a sleep, and interruption wakes it right away. So the loop condition also checks Thread.currentThread().isInterrupted(), and the catch breaks out of the loop. That handles an interrupt arriving during the sleep and one arriving while the listener is being called. One edge case remains: an old thread that is mid-callback can still deliver one last frame before it exits. A test should start playback twice in a row and check that only one thread keeps reporting frames afterward, and that doFinish still stops it.